The advert list in AboutActivity loads images through unclearly named classes, com.b.a.b.c_2 for the options field and com.b.a.b.d_2.a().a(...) for the call. This makes the code hard to read and maintain. The image code should use Universal Image Loader's readable public API and keep the same behaviour, matching the rest of the app.

Today the adapter keeps an imageOptions field typed com.b.a.b.c_2. In getView it calls com.b.a.b.d_2.a().a(url, holder.picView, imageOptions) with the item at position % items.size(). MyApplication configures the loader, and it is being moved to DisplayImageOptions, ImageLoaderConfiguration and ImageLoader.getInstance().init. If this class keeps the old types, it probably talks to an object that is no longer set up, and it stops compiling once those classes go. So the field becomes DisplayImageOptions and the call becomes ImageLoader.getInstance().displayImage with the same three arguments, plus the two imports. That is the same substitution the detail activities use. Nothing else in the method changes.

imageOptions is passed exactly as before. If it stays null, I expect displayImage to fall back to the configured defaults, but I should check that. The modulo indexing and the remark text are left alone. A useful check is that advert rows still show the picture for item i, using the stub, empty and fail drawables set in MyApplication. Other adapters probably still call d_2 and need the same swap.